Every time the upload screen checks the device's items, pictures that are already on the server get uploaded again. A picture should go up once, and only again if its content really changes. That avoids duplicate entries and wasted transfers.

Right now `isFileContentUpdated` compares the file's `lastModified()` and `length()` with the stored "last_modified" value and the stored size. A missing value counts as a change. My guess is that "last_modified" is not the value import and upload set from the file. If so, it is either missing or holds some other timestamp, so an item that was already uploaded keeps looking changed and goes up again. The item's own "modification_date" is what import and upload take from the file, so comparing against that gives a real match when nothing has changed. I want to keep the same comparison and the same null-means-changed rule and only change which field it reads. Making the null rule more lenient would hide real changes. I should still confirm that uploads fill in "modification_date" in the same millisecond unit that `File.lastModified()` returns.

The test should log in, wait for IMG_0001 to upload, and open the upload screen so the check runs again. Then it adds IMG_0002, which also exercises the new media-store monitoring. It should assert that IMG_0001 appears exactly once on the server and that its stored bytes match the local file.